Across the Compose UI code, the two resource-loading helpers that nearly every icon and label goes through have opaque names: `y5.a_2.O` returns a localized string for a resource id, and `r0.c_2.z` returns a painter for a drawable id. Call sites such as the delete-collection icon, the swipe-to-dismiss icons, the export title, and the toolbar icon buttons read as noise, so the purpose of each call is unclear. These helpers should carry descriptive names that say what they return, consistently at every call site, with no change in what gets rendered.

Right now every composable lambda here builds its text and icons through `y5.a_2.O(id, composer)` and `r0.c_2.z(id, composer)`. The first result feeds `l3_2.b` as the displayed string, or in SwitchedLambda feeds `V0_2.a` as the content description, and the second feeds `V0_2.a` as the icon painter, sometimes with a literal drawable id like 2131230970 and sometimes with a computed one like `themeSource.f()` or `iconDrawable(item.icon)`. Their behavior is fine. The problem is readability: nothing at the call site says "string resource" or "painter resource", so reviewing UI code means remembering what two one-letter helpers do.

My plan is to rename them to `stringResource` and `painterResource`, names that match what they already do. Leaving the helpers alone and wrapping them in new descriptive functions would keep both names alive and split usage. A rename gives one name per concept. Every argument, including the flag values (56, 440, 131070 and so on) and the skip checks via `composer.B()`/`P()`, stays exactly as it is. Only the callee name changes.

The catch is reach. The helpers are called from many files: IconPreviewLambda, SwipeDismissLambda, ExportTitleLambda, SizedIconLambda, ButtonContentLambda, BookCardItem, the toolbar helper in `a_2`, and a Kotlin file, SwitchedLambda. Further files probably use them too. I also need to rename the declarations themselves in `y5.a_2` and `r0.c_2`. I should check that neither class already has a member with the new name and a clashing signature, and confirm by a full build that no reference to `O` or `z` remains. No new test logic is needed. The existing UI or screenshot tests should keep passing, so rendered labels and icons, such as the "Delete collection" content description, stay identical.